When the sent-cards screen's refresh request fails, for example with no network, the pull-to-refresh spinner keeps spinning and nothing tells the user anything went wrong. On failure the spinner should stop and a short "Something went wrong !" message should appear.

In SentCard, onError is empty. The refresh runs through sentCards(userId) and the network callbacks. When request 2016 fails, swipeRefreshLayout is never told to stop refreshing, so the spinner stays on for good. The fix belongs in onError itself. When apiId is 2016, I call swipeRefreshLayout.setRefreshing(false) and show a short Toast with the same "Something went wrong !" text I'm putting into ConnectRequest, CardCollection, MeetingRequest and MySchedules. Keying on the apiId means errors from any other request id this activity may get are left alone. I'll use the activity as the Toast context and add the Toast import.

The test should start the activity and let the first load settle. Then it takes the server offline and triggers a pull by setting refreshing and calling the layout's listener, the way a user swipe would. It should wait until isRefreshing() is false and then check that the latest toast text is "Something went wrong !".